The client has no way to draw this mod's entities. None of the fourteen NPCs, the flechette or the GEP rocket has a renderer registered, so on the client they either fail to show up or break rendering. Every NPC should appear as a humanoid wearing its own skin, textures/entities/<entity id>.png under the mod's namespace. The flechette and GEP rocket should look like ordinary arrows. It also needs to be confirmed that every GeckoLib item in the mod, guns and armour alike, can be drawn and animated through its client renderer. Otherwise the pack is unusable in an actual game.

Right now the entities class registers the fourteen NPC types through `npc(...)`, plus `FLECHETTE` and `GEPROCKET` as misc entities. `registerAttributes` walks an inline `List.of(...)` of the NPC types to attach `NpcEntity.createAttributes()`. Nothing on the client side maps these types to renderers. The client-side tests check menu screens and the `TRACE` and `PLASMA_FIRE` particle providers, but never entity renderers or the GeckoLib item renderers. That gap is why missing renderers could slip through.

I'll add a single client-only, mod-bus subscriber that handles `EntityRenderersEvent.RegisterRenderers`. It loops over the NPC types and gives each a `HumanoidMobRenderer` on the standard player model layer. That renderer's texture is built from the type's registry path, so adding an NPC needs no new renderer class. The two projectiles get an `ArrowRenderer` pointing at the vanilla arrow texture. I prefer this to one renderer class per entity because all fourteen NPCs share a model and differ only by texture. So that the NPC list can't drift between attributes and renderers, I'll lift it into a shared `NPCS` constant on the entities class and have `registerAttributes` use it too.

The test in the mod-load test class should cover every entry in the entity registry, not just the NPC list. That way any future entity without a renderer fails. For each type it creates an instance, builds the registered renderer, and compares `m_5478_` against the expected location. Anything that is an `AbstractArrow` expects `minecraft:textures/entity/projectiles/arrow.png`. Everything else expects `deus_ex__npcs_little_pack:textures/entities/<path>.png`, and the registry id goes in the failure message.

For items, I walk the item registry and, for every `GeoItem`, call `initializeClient`. If it supplies a `GeoItemRenderer`, the test animates the stack. Otherwise it treats the item as armour, fetches the humanoid armour model for the head slot with a null default model, and renders it as a `GeoArmorRenderer`. That cast fails loudly if an item provides neither. I'll pin the count at 12 drawn items so a GeckoLib item that silently drops out of the registry is caught. Along the same lines, the weapon reload tests probably should assert the played animation by going through the renderer (an `animate(stack)` helper) instead of reading the `geckoAnim` NBT tag. The assault shotgun reload test should gain a check for `dxassualtshotgunreload`.